The feedback module no longer fits the platform it runs on. It is still wired to the old storage provider, client factory and broadcast subscription. Its batch report uses field names the feedback server does not accept, and it posts to the bare host rather than the batch endpoint. The host cannot be redirected to a local or test server, so feedback cannot be exercised end to end. Stored log entries that were already reported are never dropped, so they go out again on every start. Feedback and the start-up batch should reach the server correctly, accepted entries should be sent only once, and the host should be overridable through the `feedbackHost` setting.

Today `baseUrl` depends only on `config.environment`: 1 picks the test server and anything else picks production. The start-up batch is posted to that bare `baseUrl`. Log archives are uploaded through `StorageProvider.storage().upload(fileName, logPath, null)`, and the gateway client comes from `HttpSecurityProtocol.createClient`. The pull broadcast is collected through `ServiceCore.subscribe`. Once `autoReport` finishes, nothing removes the entries it sent from the log database, so the same rows are read and sent again on the next start.

I am moving each call to the API the framework now offers. The client comes from `createRetrofit(appkey = …)`. The responses are typed as `CommonResponseData<*>`, since `FeedbackApi` returns `CommonResponseData<Any?>`. The subscription becomes `subscribeBroadcast`. Uploads go through `AWSStorage2.uploadFileSuspend(logPath, fileName, null)`; the argument order differs from the old call, so I have to watch it. The upload result exposes `key` and `region`, while `FeedbackRequestData.LogInfo` still wants `objectKey` and `region`, so I map `key` into the object-key slot. The batch body has to use the server's names: `batchId`, `appkey`, `build`, `version`, `device`, `os_version`, `device_type`, `timezone`, `showName` and `logs`. `Custom` becomes `handle`, `uid` and `email`. Going by the config's own descriptions, `customName` is the handle, `customValue` is the user id and `customTag` is the e-mail, which the app leaves null. `config.userId` is nullable, so `showName` gets `orEmpty()`. I rename the fields in `logCustomConfig` the same way so the log line reads like the request.

For the host I read `AppEnv.setting("feedbackHost")` ahead of the environment switch. An empty value becomes null, so an unset setting still falls through to the environment choice. I strip a trailing slash because every path is built as `"$baseUrl/report"` or `"$baseUrl/log/batch"`. I prefer this to a new `FeedbackConfig` field because the test harness already redirects the other services with system properties, and adding `stalar.feedbackHost` there keeps the feedback host consistent with them.

Deletion happens only when the result is a `SafeResult.Success` and the server's answer reports `isSuccess()`. A transport error, or a refusal from the gateway, leaves the rows in place for the next start. I delete exactly `body.logs` through a new `LogDbManager.deleteLogs`, so entries written while the request is in flight are not touched. That matters because a batch is probably capped by `LogConfig`, at 500 entries and 512 × 1024 characters of text by default, so anything beyond the cap stays for a later run.

The start-up check moves out of the class into a callable that takes the manager, and the key-value store gets its own initializer. For that reason `config`, `baseUrl` and `frameworkFeedBackKv` become internal and `logCustomConfig` becomes public. The extracted pieces probably need to reach them, though I still need to check which members they actually use. `StorageProvider` is no longer imported here, and any remaining callers of it elsewhere need a look.

The tests run against the local server that `TestServer` provides. The first sends a feedback and checks three things: the `/report` body carries the text, the user id and the app name, the referenced object is a zip holding an `.xlog` with a recent line, and `onSuccess` runs on the main looper. It then re-inits with a key the gateway does not know and expects `onError` alone. The second stores an entry, inits with `autoReport`, and checks that the entry appears in the `/log/batch` body and then disappears from the database.